The UI tests keep their own polling helper for "wait until this screen shows this text", a copy of what the test driver is meant to provide. It has to be maintained separately from the driver. The tests and the launch-to-main-screen helper should rely on the driver's own waiting instead, with the same 30-second patience, so there is only one implementation.

Today `await` is an extension on `start.AppDriver`. It loops for up to `ms`, 30000 by default. On each pass it draws the decor view onto a throwaway bitmap, because Compose lays out lazy-list items only when the screen is drawn. It then checks that the activity class matches and that the text is in `texts()`, and otherwise idles 200 ms. When time runs out it simply returns. `launchToMain` depends on that. It waits for `SettingsRegionActivity` showing the region, then checks `activity is SettingsRegionActivity` before clicking. So when the region screen never appears, the wait must not fail.

I want to call the driver's `waitFor(cls, text, ms)` with 30000 everywhere. I still need to confirm that it draws the screen between polls the way the start command's screenshots do. Without that, lazy lists such as "Current offers" or "City Books" would never show up. I also need to check that it returns quietly on timeout rather than throwing, or the non-first-start path of `launchToMain` breaks.

Every test that imports `backend.await` has to drop that import and switch its calls, keeping the chained `.click(...)` usage working, so `waitFor` must return the driver. The existing offer and gift-card tests should show that the lists and detail screens still appear.